The set-new-password screen uses the old analytics tracker import and the `UserController.instance` accessor. Both are being replaced across the app. Move this screen to the new tracker and the current controller accessor, with password reset working exactly as it does today.

Today this activity imports `AnalyticsTracker` from the controller package. It reaches the user controller through `UserController.instance` to call `requestResetPhonePwdOnLogoutState(phone, code, pwd, identifyToken)`. The callback switches to the main thread and shows the success tip only when the response is non-null and `baseRsp?.ret == 0`. Other files in this effort replace that import with `DorratroAnalyticsTracker` aliased as `AnalyticsTracker`, and replace `UserController.instance` with `UserController.getInstance()`. This file has to follow or it will probably stop compiling.

I keep the alias so that any `AnalyticsTracker` references elsewhere in the file still resolve without renaming each call. That only works if those calls match the new tracker's API. In another file, `AnalyticsTracker.instance.trackPage` became `AnalyticsTracker.trackPage`, so any such call here needs a look. I change only the accessor for the reset call. Its arguments, the main-thread handoff and the `ret == 0` check stay as they are. A test should confirm that a `ret == 0` response still shows the success tip, and that a null response or any other code shows nothing.